The media click handler in ReleaseAnswerActivity chooses between image preview and video playback by switching on the raw numbers 1 and 2. Those numbers say nothing about what they mean, and the code hides that they must agree with the picture library's type codes. The branches should read by the library's named media types, and ReleaseQuestionActivity's matching handler needs the same treatment.

Right now the click listener gets a LocalMedia, passes its picture type through PictureMimeType.pictureToVideo, and switches on the result. Case 1 opens openExternalPreview with compression. Case 2 calls externalPictureVideo with the media path. Any other value does nothing. The meaning of 1 and 2 comes only from a comment, and the local variable is called pictureType even though it holds either an image or a video type. That is misleading.

I want to replace the literals with PictureConfig.TYPE_IMAGE and PictureConfig.TYPE_VIDEO, which are probably the constants pictureToVideo returns. That needs checking, so that the values still match and PictureConfig is imported. I'll also rename the variable to mediaType, which matches ReleaseQuestionActivity, and update its switch in the same way. Behaviour should not change: images preview, videos play, and other types are still ignored. A test should click an image, a video, and a media item of another type, and check which preview opens in each case.